The "user token invalid" server code 900009 is written as a bare number at each place that checks it. In this wallpaper-settings API it appears in three callbacks, and the same literal shows up across many other models and activities. That makes the code hard to read. It also makes it easy to mistype, and it cannot be found or changed in one place. I want every token-error check to refer to one shared, named value from the network module, with no change in behaviour.

In GetWallpaperSettingApi, three paths compare against 900009: the onError for getWallpaperSettingListV2, the onError for optionUseWallpaper, and the status check on the WallpaperSettingListBeanV2 returned by getWallpaperSettingConfig. Each calls TokenError.error with its method name appended. The errors are still passed on afterwards, to httpCallback.onError(e) in the first two and to a new ApiException(9, "ServerError") in the third. The value means "user token error", but nothing in the code says so except nearby comments, and the same number is repeated in FollowAlbumModel, GetFollowWallpaperApi, the private-letter models, GetCollectionListApi, GroupListModel and PictorialSlideActivity.

I'll reference a named code, HkResultCode.USER_TOKEN_ERROR, in the netmodule exception package next to ApiException. Every caller already depends on the netmodule. A private constant in each class would still leave the number in many places, and putting it on TokenError would tie the code to the reporting helper rather than to the server's result codes. The value has to stay exactly 900009. The comparisons use ==, so the constant should be a primitive int that can be compared directly with e.getCode() and getStatus(). Each file needs the import added.

Behaviour must not change. The three branches here still report to TokenError with the same suffixes and still forward the error. Other files still need a look for leftover 900009 literals. A test should check that an ApiException with code 900009, and a bean with status 900009, still trigger TokenError.error with the right suffix and then the callback, and that other codes skip TokenError but still reach the callback.